Code in the same package sometimes needs to read or seed the in-memory experiment snapshot that SnapshotHolder keeps, without going through get(), which can reload from storage, or set(), which always writes back to storage. Today that value is private, so this is impossible without reflection. The holder's public behaviour should stay exactly as it is.

SnapshotHolder keeps a private `source` field and a `loaded` flag. get() calls refresh() when nothing is loaded yet. refresh() clears the value, reads the JSON stored under KEY, parses it with ExperimentSource.fromJson, and logs a warning under TAG with the message "pending" or "stored" if parsing fails. set() assigns the value, marks it loaded and calls persist(). persist() removes KEY when the value is null and otherwise writes its JSON, then commits. There is no way to touch the held value without one of those side effects.

I will make the field package-private and rename it to `cache`, because it is really an in-memory copy of what is stored. I prefer this to a new getter/setter pair, which would add API surface, and to reflection, which is brittle. All internal uses change with the rename. Since the field was private, nothing outside the class should reference it.

There are caveats. Direct access skips `synchronized` and leaves `loaded` unchanged, so a later get() may refresh and overwrite a value written directly. A test should pin down that get() still returns the stored value and that persist() writes whatever the field holds.